The sync settings screen behaves wrongly in a few places. When the status is 7 or 8, the roaming notice appears as a progress indicator instead of a plain message. The calendar permission flow uses a callback separate from the shared permission handling. Tapping the last-sync row does not go through the intended sync handling. After the settings data changes, the list is not refreshed through the fragment's normal data-changed path. All of these should behave consistently.

In the status handling for cases 7 and 8, the fragment calls showProgress with the view from dispatch(122325) and the setting_progress_roaming string. Roaming is a state to report, not an operation in progress, so I switch that call to showMessage. The fragment already has showMessage, and the dispatch table reaches it with a View and a CharSequence, so the arguments fit. The last-sync row reads getLastSyncTime, formats it with DateFormats.SYNC_TIME, and attaches a SyncNowClickListener holding the request button and time view. I replace it with a schedule-oriented listener that takes the same three arguments, so the row still updates the same views.

For the calendar permission step, the code builds a dedicated CalendarPermissionCallback. I want it on the general PermissionCallback, with a boolean flag that probably selects the calendar or sync variant. I still need to check what that flag controls, and whether anything else depends on the old callback class.

Dispatch case 227 currently calls reloadItems. I add a small public refreshList that delegates to onDataChanged and point case 227 at it. That way the refresh follows the same path the list uses for any other data change, and other classes can call it. reloadSchedule stays as it is.

A test should confirm three things. Status 7 or 8 shows the roaming text as a message, not a progress view. Event 227 leads to onDataChanged. The sync row's click listener still receives the request button and time view.